Two inventory bugs need fixing. When a stack overflows its 99 cap, the next matching stack receives more than the leftover amount. When a list is completely full, removing an item or using up a timed item (typeIndex 4) does not clear the last slot: the final entry stays duplicated and the item count does not drop. Stack amounts and slot contents should stay correct in both cases.

In `Utils.addItem`, an overflow caps the slot at 99 and keeps `GameState.leftItems[i].amount - 99` in `item` for the next match. However, `incr` is not updated, so the next matching stack probably receives the full original amount rather than the remainder. I will set `incr` to the remainder. `removeItem`, for both the right and left lists, and `tickTimedItem` shift entries down with loops that stop at `length - 1`. The null check that empties the last slot and decrements `ItemInfo.count` therefore only runs if a null turns up before the end. In a full list nothing is null, so the last element stays duplicated and the count does not change. I will let each loop run through the last index and assign null there. That reuses the existing null branch rather than adding a separate after-loop case.

The test in `ShopTest` should check three things. First, 98 plus 5 gives 99 in the first stack and only 4 extra in the second. Second, with 40 full slots on each side, removing index 0 leaves slot 39 null. Third, a timed item sitting alone in slot 39 disappears when its count runs out. Across the three removals, `ItemInfo.count` should fall by exactly 3.